The event model classes have names that hide what they are. ActionEvent2 really represents a case under a variable-change event, and related action classes are named just as vaguely. Code that walks variable cases to gather canvas references should use a name that says what the type holds, so the reference logic is easier to read and maintain.

When the simulation cache collects references for a variable, it loops over variable.getActionEvents() typed as ActionEvent2. For each case, it checks that getAction() is non-null, that getTarget() is non-null, and that getSiteElement().getCanvas() is non-null. If all hold, it adds the canvas as a ProjectElement. ProjectReferenceUtils already treats every ON_VARIABLE_CHANGE case as this type. So the type is a variable case, and ActionEvent2 says nothing about that. In this file, the fix is to switch the import and the loop variable type to the renamed class.

This is a straight rename across the events package, so the behaviour here has to stay the same. I keep the null-guard chain exactly as it is and only touch the type. getSiteElement() is still not null-checked, just as before. Every other user of the old name also has to move, such as VariableTargetSmallPane and ProjectReferenceUtils, or the build breaks. Compiling the project is the main check. A test could confirm that variable-case target canvases still end up in the reference set.